The eraser's undo history can hold the wrong picture. When several edits come quickly, an undo snapshot may capture a later state than the edit that queued it, so undo jumps past steps or restores the wrong image. Separately, tapping outside the image while erasing leaves the erase controls stuck in their busy state. The offset circle's stroke width is also set on the wrong paint. Each undo step should restore exactly the edit before it, and an off-image tap should leave the screen usable.

Right now `SaveEditBitmap` calls `getBitmap()` inside `doInBackground` and appends the encoded string to `UndoArray` from the worker thread. The bitmap is read whenever the worker gets to run, not when the edit finishes. If two strokes go in before the queued tasks run, both snapshots see the final bitmap, and undo cannot get back to the middle state. The list is also changed off the UI thread while undo reads it there.

My fix is to take the bitmap in `onPreExecute`, which runs on the UI thread at the moment the task is queued. That fixes which edit the snapshot belongs to. The encoding of that copy stays in `doInBackground`, which returns the string, and `onPostExecute` adds it to `UndoArray` on the UI thread. I could also encode synchronously, but that would move the base64 work onto the UI thread for every stroke. I need to check whether `getBitmap()` returns a real copy. If it returns the live `mEditImage`, the snapshot would still change under later drawing.

The `getPixel` path already catches a tap outside the bitmap, but the empty catch skips `eraserView.UpdateeraseUi(true)`, so the controls are never handed back. I will call it in the catch and update the comment to match. The stroke-width line sets `cirle` instead of `cirle_offset`, so that is a one-word fix. For tests, I want one that pauses the AsyncTask executor, makes two strokes, then runs the queued tasks. After one undo, the first stroke should remain and the second should be gone.